When someone opens one of the app's content screens (the Webb page viewer or any of the Rog1 to Rog26 screens) and leaves it before the interstitial ad has finished loading, the ad can still pop up afterwards, on top of whatever screen the user went to. That is jarring and probably against ad placement rules. An interstitial that finishes loading after its screen is gone should be dropped silently, never shown.

Each content screen starts loading an interstitial when it is created and, judging by the existing tests, logs "Interstitial ad displayed." under its own tag (WebbTag, or AdActivityNTag for the Rog screens) when it shows the ad. The load callback probably fires asynchronously on the main looper and calls show without checking whether its activity is still alive. So if the activity is destroyed before the callback runs, the ad still appears. The fix belongs in the screens' ad-loading code, which I still need to look at: the callback should bail out when the activity is finishing or destroyed, and ideally onDestroy should drop the pending interstitial reference. Checking the activity's state inside the callback is more robust than only nulling a field, because the callback may already be queued when onDestroy runs.

All 27 screens need the same guard. If they share ad code, the guard goes in once. If each one repeats it, each needs the edit, which is easy to miss for one Rog class, so the test has to cover every screen.

In the test I build each activity with Robolectric, call create and then destroy right away, and only then idle the main looper so any pending load callback runs after the screen is gone. Then I assert that the "displayed" log line never appears for that screen's tag. Webb needs its URL extra, so I pass a page intent. The Rog classes are looked up by name for n from 1 to 26, and the failure message names the offending class.